Callback parameters across the app use several separate one-argument callback interfaces from different packages (functions, app.function, callbacks), plus a separate no-argument provider type. Kotlin callers need adapters to pass lambdas. We want every controller and presenter to accept Kotlin's standard function types instead.

CollaboratorController stores onDeleteClick as a functions.Action1 of Integer, taken through its constructor. It receives the user id of the tapped row and does not change the list itself, so the caller still has to call removeUser. The same idea is spread over several look-alike interfaces. ShareMethodController and GenerationTypeController import functions.Action1. WorksItemAction, LoginGuardPresenter, LifecycleTask, ResultPoster and ResponseLoader use app.function.Action1 and Provider. WorksPrimaryClickListener uses callbacks.Action1. I could pick one of these in-house types and merge the rest into it. But Kotlin lambdas already compile to kotlin.jvm.functions types, so moving to Function1 and Function0 removes the wrapping for Kotlin callers.

For this file, I swap the import and change the field and constructor types together. The @NonNull on the constructor parameter and the documented contract stay as they are. Function1.invoke returns a value, so wherever the controller calls onDeleteClick the result should simply be ignored; those call sites still need a look. WorksPrimaryClickListener should also move to kotlin.jvm.internal.Intrinsics at the same time. A test should check that tapping delete passes exactly that row's user id to the callback and leaves the list unchanged until removeUser is called.